The Mobfox interstitial always shows itself as soon as it loads, even when the caller asked only to load it and show it later. Loading without showing should report the ad as loaded, so callers can preload an interstitial and display it at a time they choose.

Right now MobfoxInterstitialListener.onInterstitialLoaded logs the load and then always calls owner.interstitial.showAd(). It never reads the loader's showOnLoad field, and it can't, because that field is private in MobfoxInterstitialLoader. So a preload request displays the ad immediately and the container never gets a loaded signal. I plan to branch on owner.showOnLoad. When it is true, I keep calling showAd. Otherwise I call interstitial.notifyLoaded(). For the listener to read showOnLoad, the field moves from private to package-private.

A getter would also work, but the listener already reaches directly into owner.interstitial, so plain field access matches how the rest of the class does things. The Facebook listener has the same flaw with its direct flag, and I am fixing it the same way. I am also forwarding its dismissal as notifyClosed. Whether Mobfox's dismissal is forwarded still needs a look. Tests should cover both values of the flag: true means showAd is called and notifyLoaded is not, and false means only notifyLoaded is called.